The detail screen tests keep their own private helpers for collecting the texts a view shows and for finding the view that shows a given text. These are near-copies of helpers the shared test support class already has, but they behave a little differently in how they treat hidden views, surrounding whitespace and empty fields with hints. Two versions of the same idea drift apart and make test failures harder to reason about. The detail tests should use the same way of reading and finding on-screen text as the other tests, with the same assertions still passing.

DetailActivityTest has two private helpers. Its texts walks a view tree, skips any view whose own visibility is not VISIBLE, and collects non-empty TextView texts in order, returning the list it was given. Its find walks the tree with no visibility check and returns the first TextView whose text equals the target exactly. Start already has private texts and find that do almost the same. Its texts skips views that are not isShown() and returns nothing. Its find also requires isShown(), trims the text before comparing, and matches an empty field by its hint. So the project has two ways of answering "what does the screen show", and they disagree at the edges.

The fix I want is one implementation. Start is the obvious home because the other flows already depend on it. I will make its texts and find public, have texts return the list it fills so callers can write it inline as the detail tests do now, and give both a short doc comment. Then I delete the copies in DetailActivityTest, along with the ViewGroup and TextView imports that only they used, and call Start.texts and Start.find wherever the local ones were used: the detail list, the no-location list, the share dialog's decor view, and the tap helper. Keeping the local copies, or writing a third shared utility class, would leave the duplication or add a place to look for no gain.

The behaviour shifts need some care. isShown() is stricter than checking the view's own visibility, because every ancestor has to be visible and the view has to be attached. The RecyclerView comes from a live activity and the dialog's decor view belongs to a shown dialog, so I expect both to count as shown, but that is the first thing to check if a text goes missing. find now skips hidden views, which is what a user tapping "Share" or a contract button needs anyway. Trimming only matters if a label carries padding whitespace. Hint matching applies only to empty fields, so it should not affect buttons.

Nothing outside these two files should need to change. Anything else that calls Start's texts can ignore the new return value, though I will probably still look for other calls.

The existing assertions are the test. The detail list must still report 17 children with "Water supply system, Pathum Wan district" as the first text, the no-location project must still begin with "No location for this project" followed by its name, the share dialog must still contain "Would you like to attach a photo?", and every tap through find must still start the expected activity. If all of that passes with the shared helpers, the two readings of the screen agree.